The two-factor login screen's fragment no longer lines up with the code around it. Its layout, the shared LoginViewModel, the base fragment, the analytics labels and the journey state now use descriptive names such as username, password, loginButton, trialCount, journeyStateLiveData and loginUserStep. The fragment still refers to the old generic ones (input2, input, button, label, hint, step, journeyState), so it no longer builds against them. The fragment should be brought in line with the current names so the screen works as before: same validation, same submit order, same attempts display and same error handling.

Right now the fragment is written against the earlier names everywhere. It validates viewBinding.input2 and viewBinding.input with RxValidator, submits their text through viewModel.submitCredentials, and shows remaining attempts in label and hint. It switches on m.step from the journeyState LiveData and reports analytics under AnalyticsLabels.loginCategory and SN_LOGINSCREEN. From the base fragment it uses viewModelFactory, disposables.e, getBaseActivity(), showError and getTruncatedSimpleName(this). The sibling OTP fragment and LoginTwoFaActivity already use journeyStateLiveData, loginUserStep and the new factory names, so this fragment is probably the last one still on the old names in this flow.

The layout ids need the most care, because some old names live on as new names for different views. The old title, the forgot-password link, is now loginLabel, and the old loginLabel, the animated header, is now headerText. The input layouts inputLayout2 and inputLayout become usernameError and passwordError, and button becomes loginButton. I have to map each reference by which view it means, not by spelling. Otherwise the click listener for forgot password and the slide-in animations end up on the wrong views. input2 maps to username and input to password. Submit still sends the first field first, so the username text is still passed as the first argument.

On the view model side, usernameErrorObservable and passwordErrorObservable become usernameObservable and passwordObservable, and getResendAttempts() becomes the resendAttempts property. attemptsLeft stays as it is. I keep the semantics unchanged. An empty string still marks the invalid state, null clears it, and a null resend count is still treated as zero. I also keep the odd sequence in the second field's handler where trialLabel is shown and then set to GONE. Fixing that is a separate decision and not part of a rename. The ERROR_AUTHENTICATE_USER_LOGIN branch still sends the resolved server message to the password observable, after the two back presses.

For the base class I switch to component as the ViewModelProvider factory, disposables2.add for the validation subscriptions, hostActivity for the null check in reportError, and showError2 to display the error. Logging changes from getTruncatedSimpleName(this) to the receiver form this.getTruncatedSimpleName(), which matches how the OTP fragment already calls it. The view model stays scoped to requireActivity(), so the activity and the OTP step still share the same LoginViewModel. Analytics move to AnalyticsLabels.login for the category and loginMainScreen for the screen name. Those constants still need a look in the labels file to make sure they exist with these names.

Some comments still mention input2 and input, for example the one on field order in onSubmitClicked and the focus note in animateViews. They are worth checking so they don't point readers at ids that no longer exist. LoginTwoFaActivity now creates the fragment through LoginTwoFaFragment.create(), so the companion factory probably needs the same rename if it isn't already done. I should also check that the new onFocusChanged in RxValidator fits how setupFieldValidation merges the focus and value streams.

A test should check four things. Tapping an enabled loginButton calls submitCredentials with the username text first and the password text second, and a disabled button sends nothing. A positive attempts count other than 5 writes the number into trialCount and makes trialCount and trialLabel visible. reportError does nothing when hostActivity is null. Tapping the forgot-password link should send the login category with forgotLoginLink and start ForgotActivity.